Across the maintenance and repair screens, server success is checked by comparing the return code against a hard-coded "0" in many places. The success code should be defined once and shared, so every screen agrees and a future change touches a single spot.

Right now WbStatisticListActivity's list observer compares baseResult.getReturncode() with a literal "0" before finishing the refresh and setting or appending rows. The same literal is repeated in the repair and maintenance activities and fragments: SearchDeviceActivity, SelectReasonActivity, MyOrderFragment, DelayActivity, and others. Nothing is broken today, but the meaning of "0" is implicit, and a drifted literal in one screen would silently break only that screen. I'll point every check at a single SUCCESS value in app.common's Constants2, which these modules can already import, as they do with PrefsCache. I'm not moving the check into a helper on the entity types because they are separate classes, and a constant is the smallest edit.

The constant must stay exactly "0" and must be the receiver of equals, so a null return code still goes to the non-success branch. The "002" empty and other-code branches stay as they are. I still need to search the remaining modules for leftover "0" comparisons. A test should confirm that "0", "002", an arbitrary code and null each reach the same branch as before.